The desktop screen management settings offer a "lock desktop" option, but it has no effect: long-pressing a desktop icon still picks it up for dragging. While the desktop is locked, items should stay where they are, and a long press should show a short hint that the desktop is locked.

Right now onLongClick in Launcher starts a drag whenever the tag is an ItemInfo, the workspace is in NORMAL state and no drag is in progress. Nothing there reads the lock preference, so the setting does nothing. The settings class has an isDesktopLocked reader and an isLockOverridden reader for a temporary override, and the check belongs exactly at the point where the drag would start. I won't move it into workspace.startDrag, because the hint is launcher UI. Keeping the check inside the existing item branch means long presses on the workspace or a CellLayout, which the next branch handles, are not touched by the lock.

The hint is a short Toast using a new desktop_locked_hint string, so that string resource has to exist. The helper returns true so the long press counts as consumed and no other handling runs after it. A test should cover four cases. Locked with no override: the long press shows the toast and no drag starts. Locked with the override set: dragging works. Unlocked: dragging works. And long presses on the empty workspace still go to the second branch whatever the lock says.